The storage-format and in-stock price checks used by the storage edit and factory info adapters are called through a class named InstockPermissions. These checks are configuration feature switches rather than user permissions, and the name misleads readers who confuse them with the role checks in UserPrefs. Call sites should use a name that says these are feature flags, and behaviour must stay the same.

Today StorageEditColorAdapter calls InstockPermissions.storageFormatAboveOne() in two places. The first picks the amount formula: box count × per-box count × unit price, versus box count × unit price. The second hides tv_item_edit_pc_color_num when the format is above one and UserPrefs.hasRolePrice3() is false. The sibling adapters (PS size, PC product, CC color) and the factory info list and item adapters call the same method, and the factory adapters also call instockPriceShow(). These calls sit right beside UserPrefs.hasRolePrice3(), which is a real role check. The "Permissions" name blurs two different things: a switch that depends on the setup, and a right tied to the user's role.

I am moving these call sites onto app.config.FeatureFlags with the same method names and keeping each condition exactly as it is. I am not adding wrappers or an alias. The alias route would leave the misleading name in use. A rename keeps the logic untouched, so the amount formulas, the ordering comments and the GONE-only hiding stay the same. Other files that import InstockPermissions probably need the same update, and FeatureFlags has to expose both methods. Tests should confirm that the amounts and visibility match the current results with the format flag on and off, and with price role 3 granted and not granted.